The `install` and `sdkInit` methods of `SdkInitHandler` take their `Activity` parameter under the name `mActivity`. That prefix normally marks an instance field, so readers mistake the value for class state. The confusion is worst inside the anonymous callbacks, where the value is captured. It also risks silent mix-ups if the class has, or later gets, a field of that name. Please give these parameters an ordinary parameter name so it is obvious the activity comes from the caller. Behaviour must stay exactly as it is. This covers the update dialog, the spkgId fallback, the float view, the first-run install report and its retry.

Both `install` and `sdkInit` accept an `Activity` named `mActivity` and then use it entirely from anonymous inner classes. In `install`, the `IMKInstallCallback` success path writes `isFirstRun = false` through `MKSharedPreferencesUtils.setParam(mActivity, ...)`. The failure path posts a `Runnable` that calls `install(mActivity)` again after 3000 ms. In `sdkInit`, the `IMKInitCallback` uses the activity in several places. It builds the `AlertDialog` when the version status is 1, and the dialog's button listener starts a view intent with it. It also reads the APK channel for the spkgId fallback, creates the game float view, and reads the `isFirstRun` preference before possibly calling `install`. None of that logic needs to change. The problem is only that the `m` prefix says "member field" when the value is really a captured parameter.

That mislabel makes the callbacks harder to read. Someone scanning the `OnClickListener` or the retry `Runnable` would reasonably assume `mActivity` lives on the `SdkInitHandler` instance and outlives the call. I still need to check whether the class declares a field with that name. If it does, the parameter currently shadows it. Any future edit that drops the parameter, or any code outside these methods, would then silently bind to the field and could pass a different, possibly stale, activity.

The fix is to rename the parameter to plain `activity` in both methods and update every use to match. I considered the alternative the prefix hints at: storing the activity in a field and dropping the parameter. I reject it, because it would change lifetime semantics and keep an `Activity` reference on the handler beyond the call. It would also alter how the retry loop in `install` picks up its context. Keeping it a parameter preserves the current capture behaviour exactly. The renamed parameter is still effectively final, so the anonymous classes can capture it as before.

The main hazard is a missed reference. Every occurrence sits inside nested anonymous classes, including the recursive `install(...)` call in the retry and the one in the first-run branch of `sdkInit`. If one occurrence is left as `mActivity` and a field of that name exists, the code still compiles but quietly uses the wrong object. So I will search the whole file for `mActivity` after the rename and confirm that nothing outside these two methods depended on the parameter names. Callers pass the activity positionally, so they need no change.

A test should pin down that behaviour is identical. On a fresh install the `isFirstRun` preference defaults to true, and the install report fires through the same activity context. It is then set to false only after `installSuccess`. A failed report retries with the same activity. With version status 1 the update dialog shows and `initSuccess` is not reached. The float view is still created against the passed activity. A successful build, plus a check that no `mActivity` identifier remains in these methods, covers the rename itself.